The bizcore network-experience runtime no longer builds against the current network-experience library and the app's session, HTTP DNS and feedback integration points. Those APIs have been reshaped: the controller, uploader, collector, credential and session-listener types and member names all differ from what the runtime calls. The runtime should compile again and keep its behaviour. That covers the periodic health-window tick, background uploads with their deadline, credential refresh, feedback reset on login or logout, feedback preparation, and clean shutdown. It matters because nothing in the network-experience pipeline runs in the app while this file is broken.

Today the runtime wires everything to names that have moved. Sessions come from `account.UserSessionListener` and `UserSessionManager`. The resolver controller is an `HttpDnsResolverController` with `onRequest` and `onBackground`, and the collector has `record` and `closeHealthWindow`. The uploader exposes `lastUploadAt()`, `upload`, `uploadBeforeDeadline` and `cancelInFlight`, and hands back an `UploadCall`. The credential refresher is an `HttpDnsCredentialRefresher` with `refreshIsolated` and `cancelDelayedRefresh`. `InitializationResult` is imported as a top-level type. None of these match the library any more, so the file has to follow the new surface.

I am keeping this to a rename-and-retype pass and not restructuring the runtime. The tick, background and close flows encode ordering that I want to keep exactly. The tick closes the window with NETWORK_CHANGE or FIVE_MINUTES, uploads only in the foreground with a network, and refreshes credentials on every tick regardless of the upload decision. The background pass sets a 5_000 ms deadline, schedules a timeout that cancels both the stored call and the in-flight upload, and handles the race where the timeout fires before the call is stored.

I could have kept a local lambda for the request observer. Since the constructor now takes a `NetworkEventSink`, I build one explicitly. It feeds both `collector.onObservation` and `controller?.onObservation`, the latter only when a controller exists. Sessions move to `CookieListener`/`CookieRegistry`, and the install and uninstall of the feedback listener stay symmetric. Feedback preparation goes through the adapter's `installFeedbackBridge` and is still gated on `configRefresher.hasUsableConfig()`. The adapter factory names change too: `createHTTPDNSCredentialClient`, `createEMASHTTPDNSDiagnosticResolver` (fed `it::getCredentials`) and `getCallFactory`. Why the HTTP DNS factories carry these particular names is unclear to me. I take them as the adapter now spells them. The event store is now built as an `InstallationSecretProvider` from the no-backup directory and storage key. I need to check that this is what `feedbackPreparer` and the collector actually accept, because `feedbackPreparer` takes an identity provider as its first argument.

Two spots change meaning and need care, not just renaming. The sampler check now compares `uploader.lastAttemptMillis` before and after `triggerIfDue(30_000L)`. That counts a moved attempt timestamp, where the old code counted a moved upload timestamp. I need to confirm that an attempt is the right signal for `sampler.onNetworkConfirmed`, and the nearby comment that still mentions lastUploadAt should be brought in line. The other is `expiresAtMillis`, which now comes from `startup.configuration.ttlMillis` instead of `startup.expiresAtMillis()`. I have to check whether that value is an absolute expiry or a duration before relying on `onExpired` firing at the right time.

The background path now calls `triggerIfDue(30_000L, deadlineAt)`, presumably a deadline overload, and stores the returned `CancelHandle` in the atomic reference. On timeout it calls `cancelActiveCall()`. `controller?.cancelCurrent()` takes the place of `onBackground()` on the way into the background. `close()` still shuts down the initializer, then cancels the credential fetcher, stops the monitor, kills the scheduler and shuts down the client, all guarded by the `closed` flag.

Tests should pin down a few things. The tick must always call `refresh()` on the credential fetcher even when no upload is due. The sampler must be confirmed only when `lastAttemptMillis` changes. A background timeout that fires before the call is stored must still leave that call cancelled. Login and logout through the cookie listener must reset feedback, and uninstall must remove the listener. Feedback preparation must be a no-op without a usable config. The expiry path must stop the runtime at the intended time.